Two product-detail sharing tests in the wealth jobs test class spell out the same share sequence word for word. One covers the new product detail screen and one covers the older product detail screen. Each clicks the share control, picks WeChat, checks the toast, clicks share again, picks mail and captures the outgoing intent. The only difference is which view is the share button. This duplication makes the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only its screen, its share control and the mail subject and text it expects.

Right now productDetailSharesToWeixinAndMailsItsLink clicks R.id.iv_share on a NewProductDetailActivity. It asserts that pick(0) returns "[WEIXIN, EMAIL]" and that the latest toast is "WEIXIN 分享成功啦". It then clicks iv_share again, calls pick(1) and takes the next started intent via next(detail). The test for ProductDetailActivity does exactly the same with R.id.tv_share. Only the activity and the view id differ, and the per-test value lies entirely in the subject and text assertions that follow.

I'll pull the sequence into a private static helper that takes the Activity and the share view id, runs the clicks and picks with their assertions, and returns the mail Intent from next(screen). The alternative would be a parameterized test covering both screens. That doesn't fit well, because the two tests build their activities very differently. One uses a prodId extra and checks the product name is shown. The other takes a set of introduction and invitation extras. Their expected subjects and links also come from different sources: one is based on server.base(), the other is a fixed sign-up URL. A small helper keeps those differences readable where they belong. The helper must throw Exception, since pick and next are used in tests that already declare it.

The assertions inside the helper stay exactly as they are, including the exact option list string and the toast text. The second pick(1) result is still ignored, as it is today. The shown steps are unchanged, so both tests should pin down the same behaviour as before. WeChat is offered alongside email, a WeChat share reports success, and choosing email hands off an intent whose subject and text match each screen's product. Other tests in the file that share in a similar way could probably use the helper too, but that still needs a look.